Several names in the codebase say something different from what they hold. The shared helper that puts a binder extra on custom-tab intents sits under a logging name. The base fragment's URL fields are called liveTabKey and listTypeKey even though they hold an API base URL and a team-image prefix. These names mislead anyone reading the fragments, so each should be named for what it holds.

SeriesFragment builds a custom-tab intent and, when the "android.support.customtabs.extra.SESSION" extra is missing, calls LogUtil.putBinderExtra with a null binder. The browser needs that extra, even a null one, to treat the intent as a custom tab, so the call has nothing to do with logging. The list request goes through createApiService(liveTabKey).getSeriesList(). That argument is the base URL for the API, not a tab key. I am renaming the utility class to Helpers and the BaseFragment fields to apiBaseUrl and teamImageBaseUrl. Only names change. The values, the hasExtra guard and the SeriesCallback wiring stay as they are.

Because LogUtil and the fields are used widely, every caller has to move at the same time or the build breaks. That covers LiveLineFragment, HomeFragment, WinnersActivity and MatchAdapter, which uses the fully qualified name, plus whatever else refers to them, which I still need to search for. I am also giving vaguely named members clearer names in the same pass, such as the native ad loader fields. No new tests are needed. A clean compile and an unchanged series list load are enough to check it.